The booking history detail screen's ticket and summary loading code casts the results of the database rawQuery calls to Cursor, though they are already Cursors. These redundant casts add noise and draw lint/IDE warnings. They should be cleaned up so the code reads plainly, with no change in what the screen queries or displays. The same cleanup is going on across the other booking screens.

In BookingHistoryDetailActivity, the ticket loading code and initSummary each call SkApplication.db.rawQuery with a String.format query built from a table name, a column and the int bookingId. The result is then explicitly cast to Cursor. rawQuery already returns a Cursor, so the cast does nothing at runtime; it only clutters the line and trips the "redundant cast" inspection. I'm dropping the cast in all three places: the tickets query, and the bookings and booking_items queries in initSummary. The query strings, the moveToFirst call and the count checks stay exactly as they are.

I'm not touching how the SQL is built or how the cursors are handled. Those are separate concerns, and this sweep is purely cosmetic. It matches the same kind of cleanup in CheckoutActivity, BookingCompleteActivity and TicketPagerAdapter, where casts on typed iterator entries, getValue results, findViewById and the container are being removed.

There's no behaviour to test beyond checking that the file still compiles and that the detail screen still loads tickets and the summary for a given booking as before. Any existing UI or instrumentation check on that screen should pass unchanged.